Transferring a withdrawal to a bank card should no longer be possible from the withdraw screen. Right now, picking the bank card row, entering an amount and pressing OK sends the transfer request. Only the recharge-account destination should go through. With the bank card row chosen, or with no row chosen at all, pressing OK should show "请选择转存账户" and send nothing to the server. Transfers to the account must keep working and close the screen with "转存成功".

Today `WithdrawActivity` starts `withdrawType` at -1 and the OK handler refuses only while it is still -1. A tap on the bank-card row sets it to 0 (the field comment maps 0 to the bank card and 1 to the recharge account), so that value passes the guard and the request goes out. That is the hole: the guard checks whether a choice was made, not which choice.

I could add a second branch that rejects 0 with its own message. But the rule is that only 1 may proceed, so I'll write the guard as `withdrawType != 1` and reuse the existing "请选择转存账户" toast for both the bank card and no choice. Once unset and bank card behave the same, the -1 sentinel adds nothing. The field can default to 0, and I'll update its comment so it no longer claims -1 means "no choice".

The tests need to follow. The first test currently expects the bank-card path to finish with "转存成功". It should now tap the bank card, enter 10 and press OK. It then expects the toast, runs the harness for 300 ms, and checks that the `recommend/recommendToAccount` request count has not moved. After that it switches to the account row and calls `nextTap()`, probably to get past the repeat-click guard. It then presses OK and expects the screen to finish with "转存成功". The separate no-choice check in the second test is now covered by the same guard, so that test can narrow to the empty-amount and too-much cases. Since no earlier tap happens there, it probably no longer needs to clear the amount or call `nextTap()` before the first OK.